On cloud phones, the utility layer should be able to use the cloud phone's own device values (such as OAID and channel) that are kept in its device sign file. It also needs the current time as a whole-second integer for reporting alongside them.

The utility class has no access to the cloud phone's mock device data. The other changes add CloudUtils, which checks for /data/devicesign/mock.info, and a MockInfo holder for oaid, vaid, aaid and humeChannel. MockInfoUtils reads the file. So I import those three classes here. That lets the identifier helpers in this class probably prefer the mock values when isCloudPhone() is true. Which getters should switch still needs a look, and normal devices must keep their current path. Note that MockInfo exposes getters only for oaid and humeChannel, not vaid or aaid.

For the timestamp, I add a small static method that divides System.currentTimeMillis() by 1000 and casts to int. Integer division truncates, so the result is the floor in seconds, not a rounded value. The int cast overflows in early 2038. I accept that because callers probably expect an int. The "Two" suffix hints at a sibling seconds helper whose return type may differ; I should check it so I don't duplicate or confuse it. A test should show the value lies between the millisecond clock, divided by 1000, read just before and just after the call.